The profile edit screen has several faults. A name like " ab " passes validation although only two characters are sent. A profile-only update shows a spinner when it should show the upload progress bar. The 20 MB image limit can be bypassed, because the size comes from a stream estimate rather than the real byte count. Every upload leaves a copied image in the cache. After a successful password change followed by a failed profile update, a retry sends the old password again. All of these should behave correctly.

Right now `validateName` checks emptiness on the trimmed text but checks the minimum length of 3 on the raw text. Padding spaces therefore count toward the length: " ab " has length 4 and passes, even though the name we actually send is "ab". The fix is to run the length check on the trimmed text too. Then " ab " fails and "abc" still passes. The emptiness check becomes redundant, since an empty trimmed string also has length less than 3. I'll keep it anyway, because it costs nothing and the intent is clearer.

The dialog style is always set to `STYLE_SPINNER` before `pd.show()`. When the password is changed first, the success path switches to `STYLE_HORIZONTAL` before calling `updateProfileApiCall`. A profile-only update never gets that switch, so its upload progress runs under a spinner. Changing the style after `show()` is unreliable, so I'll pick the style up front from `passwordFieldsAreNotEmpty`. With a password change I'll keep the spinner, because that call comes first and the existing switch to horizontal happens later. Otherwise I'll use horizontal immediately.

The size check uses `input.available()`, which only estimates how many bytes can be read without blocking. For content URIs it can be far smaller than the file, even 0, so a large image can get past the "> 20" MB check. I'll count the bytes instead by reading the stream to the end in an 8 KB buffer. The stream is already closed and reopened for the copy, so consuming it here is fine. The division still truncates, so 21,000,000 bytes counts as 20 MB and passes. That is the existing threshold behaviour, and I'm not changing the limit.

Each upload copies the picked image into a timestamped file in `getCacheDir()`, and nothing ever removes it. To clean up from the Retrofit callbacks, the `File` has to be reachable there. I'll move its declaration out of the `try` block to the top of `updateProfileApiCall`. It is assigned once, so the anonymous callback can capture it. Then `onResponse` and `onFailure` each delete it right after dismissing the dialog. When no image is selected, the file is never created, and `delete()` just returns false. The early return for oversized files happens before the copy, so nothing is left behind there either. I should still check whether the copy's exception path can leave a partial file, since neither callback runs in that case.

In the sequence where the password succeeds and then the profile fails, the password fields still hold the old values. A retry would resend the current password, which no longer matches, so the whole retry fails. I'll clear the current, new and confirm fields right before chaining into the profile update. On the next submit, `passwordFieldsAreNotEmpty` should then be false, and only the profile call runs, with the horizontal bar. I need to confirm that password validation is skipped when those fields are empty, so clearing them doesn't block the retry.

Tests should cover several cases. " ab " must be rejected and "abc" accepted. A stream whose `available()` returns 0 but which holds more than 20 MB must be rejected. The cache file must be gone after both a successful and a failed call. The password fields must be empty after a password change that is followed by a profile update. A profile-only submit must start with the horizontal style.